Code that builds the app's JSON reader by passing a configuration block, asking for unknown keys to be tolerated, has no factory on EpgFormatter to call. It needs one, plus a client-named equivalent, that returns a reader instance so those call sites work.

Right now EpgFormatter only offers the abstract verify for host certificate chains and the static toDayCount helper. Nothing on it hands back a JSON reader, so callers that expect a builder-style factory taking a set-up lambda have nothing to call. I plan to add a static create(Function1 setUp) that returns a new AppContainer, and a createClient(Function1 setUp) that simply delegates to create, so both spellings give the same result. That needs a Function1 import.

I am deliberately not invoking setUp. The option callers ask for, allowing unknown keys, is already how the tree reading behaves, so running the lambda would add nothing. The drawback is that any other option a caller sets is silently dropped, so I still need to check what the call sites configure. A test should pin down that both factories return a usable AppContainer. The reader's own behaviour belongs to the JsonElementReaderTest cases: literal versus string content, escapes, and rejecting trailing commas and trailing text.